In the live room's 话题 page, every link opens inside the embedded web view, including links to other websites. Those outside pages then load with the app's JS bridge attached. Links on the page's own site should keep loading in place, and links to other sites should open in an external browser or app.

Right now the WebViewClient in WebFragment overrides shouldOverrideUrlLoading to call mWeb.loadUrl on every URL and return true. Any navigation therefore stays in the web view, along with the JSInterface bridge that is attached to it. The fix is to compare hosts. I take the host of the fragment's starting url once, before building the client. A clicked link whose host equals that host keeps loading in mWeb. Any other link goes out through an ACTION_VIEW intent, and the method still returns true so the web view does not also load it. I am not using a whitelist or scheme checks. The page's own host is all the code has to go on.

There are a few edge cases. If the fragment's url is null, ownHost is null and every link goes outside. Links with no host, such as tel: or mailto:, also go outside, and that is probably the right place for them. If no activity can handle the intent, I catch ActivityNotFoundException and ignore it rather than crash. This needs the Uri and ActivityNotFoundException imports.

The test should build a live-type WebFragment and check two things. A same-host URL returns true and becomes the last loaded URL. A foreign URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.